The login screens report analytics through LoginTracker using separate trackScreen and trackTiming calls, while the wrapper exposes a single overloaded track entry point. The PasswordFragment calls need to go through that one track method, so that screen views and login timing are still recorded.

PasswordFragment reports the password-input page from onActivityCreated by calling LoginTracker.getInstance().trackScreen with the page name. In onEventMainThread(LoginStateA) it reads getStepSeconds() and passes category, action, label and those seconds to trackTiming. The LoginTracker wrapper now has a track(String screen) method that forwards to an analytics field of type core.LoginTracker. That field stays null until something sets it, and while it is null every call does nothing. The timing call probably needs a matching track overload that takes the category, action, label and seconds. That overload still needs a look to confirm it exists and keeps the argument order.

The change itself is a rename at each call site. The arguments stay the same, and LoginMainFragment and PhoneCheckFragment get the same treatment. I rename the calls rather than keep trackScreen and trackTiming as thin aliases, because two names for the same thing would drift apart. A test should check that both page names and the timing reach the analytics delegate when it is set, and that nothing throws when it is null.